strType2bArray does not return when the comma-separated string has more entries than the requested length and the last, surplus entry has no trailing comma. It should fill the first ilen bytes, ignore the extra entry, and leave the rest of the array untouched.

An existing case already covers a string without a final comma: "1,2" with a length of 4 turns the whole field into 0xFF. The case nobody has checked is the opposite one, "1,2,3" with a length of 2. Here the unterminated entry lies past the field and should simply be ignored. I suspect the parsing loop keeps looking for a comma after the last one and never exits, or that it misreads the missing comma as the 0xFF error case. I need to re-read the loop's stop condition to see which. The fix should stop parsing once ilen entries are stored, before it looks at what follows.

The test uses a three-byte array prefilled with 9 and ilen 2. It expects 1,2,9 afterwards: the two entries are written and the byte past the field is untouched. I wrap the call in assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of stalling the whole suite. The earlier 0xFF case stays as a guard, so the fix does not break the missing-comma rule inside the field.